The employee report screen stores the chosen date range in two fields called `datee` and `datee1`. In the row parsing, the trimmed report date sits in a local called `Dues`, which has nothing to do with dues. Anyone reading the search handler or the request building has to trace back to the pickers to learn which field is the start and which is the end. The marketing report screen has the same names. I want names that say what each value holds, with no change to what the screen sends or shows.

The search button's click handler reads `pickdate` and `pickdate2` into the fields `datee` and `datee1`. If both are non-empty and the network is available, it runs a search. When the request is built, those fields become the "fromdate" and "todate" values. So `datee` is the start of the range and `datee1` is the end, but nothing in the names says so. In both postDataNew and postDataNew2, each row's "date" string goes into a local `Dues`. That local is cut to at most its first 10 characters and then added to `reportdate`. The name looks left over from other code and only misleads.

I'll rename the fields to `fromDate` and `toDate`, matching the server parameters they feed. I'll rename the parsing local to `date`. The request keys "fromdate" and "todate" stay exactly as they are, because they are the server's contract. The substring bound `Math.min(10, date.length())` stays the same too. Behaviour should not change at all.

One thing I checked before picking `date` for the local: the class already has a field `date`, the first of the two `DatePickerDialog.OnDateSetListener`s. A local `String date` inside the parsing blocks shadows that field, which is legal Java. Those blocks only use the local for the substring and the `reportdate.add`, and never touch the listener, so the meaning is unchanged. Still, a later edit inside that block that meant the listener would get the string instead. I accept that for now because renaming the listeners would reach into the picker setup and widen the change. A name like `rowDate` is the fallback if the shadowing turns out to bother anyone.

The code hints at a bigger cleanup. The comment in postDataNew2 says it parses rows the same way as postDataNew, so any change to the row fields has to be made in both places. Pulling the parsing into a shared helper would fix that, but that is a structural change with its own risks. It includes the known problem where a JSONException partway through leaves the parallel lists at different lengths. I keep this to naming so the change stays easy to review. I apply the same renames in both parsing methods so they still read alike. The marketing report screen gets the identical treatment: `fromDate`/`toDate` for its range fields and `date` for its trimmed row date. That keeps the two report screens consistent. I should also grep for any leftover references to `datee`, `datee1` or `Dues` elsewhere in the project, since other classes might use these fields.

Since this is a rename, a test should only confirm that nothing moved. The request built by postDataNew2 should carry "fromdate" equal to the first picker's text and "todate" equal to the second's. A row whose "date" is "2020-03-01 14:22:05" should still show as "2020-03-01" in `reportdate`. A date shorter than ten characters should pass through whole. The empty-date check and the "Select Employee" mapping to an empty employee should behave as before.